Loading error messages from an XML resource never releases the parser afterwards, so every call to loadErrorMessages leaves a resource parser open. The parser should always be closed once loading finishes, including when parsing fails partway through, so that nothing leaks.

Right now loadErrorMessages takes the parser from context.getResources().getXml(resID), keeps it in a plain XmlPullParser variable, and walks the document with parser.next() until it is done. The parser is never closed. The whole body sits inside a catch of Throwable that only prints the stack trace, so any error in the middle of parsing also leaves the parser open. getXml actually returns an XmlResourceParser, which has close(). Because the variable is declared as XmlPullParser, that method is hidden from the code.

I'll declare the variable as XmlResourceParser, which needs its import, and wrap the parsing loop in an inner try/finally that calls parser.close(). I'm not using try-with-resources, because the project's language level still needs a look. A plain finally works either way. The outer catch of Throwable stays where it is, so error handling does not change. A test should check that close() runs after a normal load and after an exception thrown during parsing.